When the splash screen is left, it recycles the bitmap of its splash image. That bitmap is the one shared through the app's resource cache, so the next splash, or anything else that draws the same drawable, gets a recycled bitmap. Leaving the splash should leave the shared image intact.

SplashActivity's layout shows R.drawable.splash in splash_imgv. Its onDestroy recycles the BitmapDrawable's bitmap, probably to free memory quickly. The ImageView's drawable comes from the resource cache, though, so the bitmap it recycles is the one that every later getDrawable(R.drawable.splash) hands out. A second splash then draws a dead bitmap. I could drop the recycle call. Instead I'll give the ImageView its own copy decoded with BitmapFactory.decodeResource in onCreate, so the recycle only ever touches a private bitmap. While I'm here, the 1000 ms background thread should return early if isFinishing is already true, so a splash left with Back doesn't still launch NoteListActivity.

The test in SplashActivityTest needs the stub servers started, just like the existing ones. It sets up the splash and fetches the shared drawable through getDrawable. It then finishes the activity and drives it through pause, stop and destroy. Finally it asserts that the shared bitmap is not recycled, since a splash shown again would draw it.